Several browser-driven integration tests, among them the collection wizard tests, tell the HtmlUnit client to ignore failing HTTP status codes. They do this only because pages in the frame reference scripts the project used to fail to serve, such as js/DCUIComponents.js and IncludeJS.js. As a result, any missing resource or server error during these tests is silently swallowed. Those scripts should now be served. The tests should go back to the client's default strict behaviour, so that a broken or missing asset fails the test rather than hiding a regression.

In the collection wizard tests, each test opens a browser with `browser(ADMIN)` and then immediately calls `getOptions().setThrowExceptionOnFailingStatusCode(false)`. This happens in the section-saving test, in `checksStopTheSave`, in the path test and in the firewall port-list test. The comment next to the call says why: it is there only until the other scripts of the frame, js/DCUIComponents.js and IncludeJS.js, are served. So the relaxation is a stopgap, not part of what the tests are meant to check.

Since those scripts are now expected to be served, the stopgap costs more than it saves. With it in place, a 404 or 500 on any subresource, or on the wizard page itself, would pass unnoticed as long as the DOM assertions happen to hold. I am removing the call and its comment in all four places so HtmlUnit's default applies and any failing status code raises. I am not narrowing the check to particular URLs, for example with a custom web connection that forgives specific paths. That would keep the exception alive longer than needed and hide future asset regressions the same way.

The same pattern sits in other integration tests. MailServerSettingsIT has the identical comment. TableComponentsIT cites overlib.js on the inventory screen. CustomReportIT cites date-picker and framework scripts. Those get the same cleanup, which means overlib.js and the report page's scripts also have to resolve. I have not confirmed that here. Those pages still need a look, or a run, to make sure every script they reference returns a success status.

Beyond that, nothing in the tests changes. Alert and confirm handlers, page URLs and assertions stay as they are. The tests themselves pin down the behaviour. Loading `collectionWizard.do` for each CONFIG_NAME section, and the other screens, must now succeed with no failing status code on the page or any script it pulls in. If a referenced asset disappears again, these tests should fail outright instead of passing quietly.